When a post is opened from the community feed, its screen lists only the comments. The post itself is not shown, and there is no way to write a comment there. Tapping a post that has no action link does nothing. I want the post shown at the top of its screen, refreshed when the server sends it again, with its comment button opening a place to type and send a comment. The sent comment should appear in the list. Tapping a post without a link should open its screen. Back in the feed, the post's row should show the updated comment count.

Today `PostDetailFragmentV2` gives `commentsList` only a `PostCommentsAdapter`, filled once from `getPostComments`. The post passed in never appears on its own screen, and updates to `viewModel.postDetail` are not drawn anywhere. `commentRequest` is not observed here, so asking to write a comment leads nowhere. `onPostClick` always calls `openUrl(post?.action?.url)`. `openUrl` ignores an empty url, so a post without an action swallows the tap.

To show the post I put a `ContentAdapter` in front of the comments with a `ConcatAdapter`. The fragment is already a `PostHost`, so the row reuses the same view holder and buttons as the feed, and I don't have to build a separate header view that duplicates the post layout. The row first shows the post as opened; `listOfNotNull` leaves it empty if there is none. It is replaced whenever `postDetail` emits. On this screen the row's comment button goes through `commentRequest`, so observing it here makes the comment board (`boardCommentInclude`) visible. The feed reuses the same LiveData to navigate instead, and the view model's doc should say so. `onPostClick` falls back to `onCommentClick` when the post has no action url.

Sending needs a view model method that posts the text and emits the stored comment on `commentLiveData` only on a successful response. An empty comment refused by the server therefore adds nothing and leaves the input alone. The fragment appends the emitted comment to `comments.currentList` and clears the input. If the post has no id, the send button does nothing. Closing the board with back comes before leaving the screen, and that ordering in the back handling still needs a look. On the feed side, `BaseCommunityFragment` has to navigate to the post's screen on `commentRequest`. It also has to listen for the `request_post_detail` result, copy `comments_count` and `has_comment` onto the matching row, and notify that item.

Tests should pin down the whole flow from the feed. The detail list's first row is a `PostViewHolder` showing the post's text and author. Its comment button makes the board visible. Sending with an empty input adds nothing, and a typed comment reaches the server and the list. Back first hides the board, then returns to the feed showing the new count. Existing tests that reached the first comment at list position 0 must now look at position 1.